The screen transition class is hard to follow because its state flags are named backwards. The phase that `start()` kicks off, where black bars, squares, strips or bands cover the screen, is tracked by a flag called "reversing". The phase that `reverse()` kicks off, where the screen is uncovered again, is tracked by "running". The fourth style is called "tiles", but it draws horizontal bands. Nothing is wrong with the visuals or timing. The names should match what each phase and style actually does, so the code can be maintained without tracing each branch by hand.

`TransitionEffect` has two boolean fields that drive `paint`. `start()` sets `running` to false and `reversing` to true. `reverse()` flips both. `isFinished()` returns true only when both are false. In every style, the branch guarded by `reversing` grows the black area. For bars, `progress` starts at `-screenWidth` and the fills slide in until `progress >= 0`. For squares and strips, the filled width grows with `progress`. The branch guarded by `running` shrinks it. So "reversing" is really the covering phase that runs first, and "running" is the revealing phase that runs after `reverse()`. The names describe call order loosely, and for the first phase they get it backwards, which is where the confusion comes from.

The fix is a pure rename: `running` becomes `revealing` and `reversing` becomes `covering`. I considered swapping the existing names instead, but "running" says nothing about direction, and "reversing" would still be ambiguous about what is being reversed. Naming each flag after its visual effect makes `start()` read as "begin covering" and `reverse()` as "begin revealing". It also makes each branch in `paint` self-explanatory. The public methods `start`, `reverse`, `isFinished` and `paint` keep their names and contracts, so callers are not affected.

The same goes for the style constants. `STYLE_TILES` with value 3 selects a branch that computes `bandCount = screenHeight / 8` and clips one full-width horizontal strip per band through `GfxUtil.pushClip`. There is nothing tile-shaped about it, so I'm renaming it `STYLE_BANDS` and keeping the value 3. `start()` still picks the style with `GfxUtil.randomInRange(0, 3)`, so the mapping from random value to style doesn't change. `STYLE_BARS`, `STYLE_SQUARES` and `STYLE_STRIPS` already describe what they draw and stay as they are. The constants are private, so the rename should stay inside this class. Still, I'll search the project for any reference to the old names before relying on that.

Because this is only a rename, I have to be careful not to change any condition while touching every branch. That includes the bars termination checks (`progress > screenWidth` when revealing, `progress >= 0` when covering), the squares step of 3 and its `progress < 0` and `progress > cellSize` bounds, and the shared `cellSize + 6` limit in strips and bands. The resets of `progress` to 0 at the end of the covering phase have to stay put as well. Every assignment to the old flags must map one-to-one onto the new flags. Any missed occurrence would fail to compile, which is a useful check here.

While I'm doing naming cleanup, I'll fix a similar case in `GameScene`. `flashTypes` holds `battler.side` values and is later read into a local called `side` and compared with `BattleActor.SIDE_PLAYER`. So `flashSides` is the accurate name. That field is only used alongside `flashX` and `flashY` in the minimap flashing code, and the rename doesn't change any logic there.

A test should confirm that behaviour is identical for each style. After `start()`, repeated `paint` calls should eventually make `isFinished()` true, with the screen fully covered. Calling `reverse()` should then make `isFinished()` false again until the reveal completes. It should also check that the frame count per phase is the same as before, and that `isFinished()` is true only when neither phase is active.